Moving the mouse onto the animated applet can freeze it, and sometimes the whole applet viewer. Entering the applet suspends the animation thread at an arbitrary moment. The freeze should no longer happen, while the current pause behaviour on mouse entry stays the same.

The animation thread in run calls repaint() either for the whole applet or for a small rectangle, then sleeps. mouseEnter sets write, calls repaint() and then thisThread.suspend(). suspend stops the thread wherever it happens to be. If that is inside repaint(), the thread probably holds an AWT-internal lock, such as the event queue's. The event thread then blocks on that lock forever and the UI freezes.

My fix is to run each repaint call in run, and the suspend call in mouseEnter, under synchronized (this). That way the thread can only be suspended between repaints, for example while it sleeps. Moving to wait/notify would be cleaner, but it would restructure every applet. This small guard fits the same spot in the sibling applets, so I apply it uniformly. I still need to check that no synchronized paint or update method contends for the same monitor. A test should toggle the mouse in and out rapidly while the animation runs and confirm nothing hangs.